The header inflation in the red envelope home fragment is cluttered. It inflates into a generic binding held in a throwaway variable, casts it to the specific header binding, and casts the fragment's own binding just to reach its header container. The float menu view has the same pattern of a pointless temporary. I want this code to read directly in typed bindings, with no change in behaviour.

Today inflateHeader calls DataBindingUtil.inflate for wifi_connect_include_red_envelope_header into the home layout's headerLayout with attachToRoot true. It stores the result as a plain ViewDataBinding named inflate and then casts it to WifiConnectIncludeRedEnvelopeHeaderBinding. It reaches headerLayout by casting getBinding() to HomeFragmentBinding. DataBindingUtil.inflate is generic in its return type, so I can assign the result straight to the header binding type and drop both the temporary and the explicit cast. If the layout ever produced a different binding class, the failure would still come at that same assignment. Dropping the HomeFragmentBinding cast only compiles if getBinding() already returns a type that exposes headerLayout. I still need to check that in BaseHeaderFragment and change its declared type if it doesn't. Once both casts are gone, the ViewDataBinding and HomeFragmentBinding imports become unused.

The order must stay the same. mChildBinding has to be set before the observer is registered, because bindItems reads it. I'm also cleaning up FloatMenuView the same way: its first-attach inflate goes straight into the binding field. No new test is needed. The check is that the project compiles, the header still appears inside headerLayout, and its items still update from the view model.